The glance badge chip still points at the old badge type, the old `AppFonts` helper and a `badgeChip` modifier. The rest of the glance UI now uses the explorer `Glance.Badges.Badge` model and the shared theme font. The badge should build and render again using the new model's text and the same font as the surrounding glance text.

Right now `GlanceBadge` imports `explorer.Glance.Item.Badges.Badge` and reads `badge.title`. It sets the label font from `AppFonts.regular` and puts `Modifier.badgeChip()` on the `AssistChip`. The nearby glance composables are moving to `explorer.Explorer.Glance.Badges.Badge` and `theme.appFontFamily`, and `GlanceUiModel.badges` now holds `Glance.Badges.Badge`. So this file no longer matches the type it receives, and its font helper is probably gone too.

I'll switch the import to the new badge type and read `badge.text`, which is its label field. I'll use `appFontFamily` for the font and keep the 14sp normal weight. I'm dropping the `badgeChip()` modifier rather than porting it, because the helper probably isn't available with the new imports. The chip keeps `CircleShape` and the colours from `parseColor(badge.backgroundColor)`. I still need to confirm the new badge exposes `backgroundColor` as a colour string, because `parseColor` throws on a malformed value. A test should check that the chip shows the badge text and uses the parsed background colour.